When a moderator toggles a topic's approval in the forum thread screen, the confirmation toast says the opposite of what happened. Approving shows "unapproved" and unapproving shows "approved". The toast should name the new state so moderators are not misled.

In ForumThreadFragment, the approval toggle branches on forumState.isApproved, which is the state before the toggle. When the topic was approved, the code shows R.string.topic_approved and then sets currentTopic.isApproved to false. When it was not approved, it shows topic_unapproved and sets the flag to true. The comment says the toast is chosen from the pre-toggle state, but the message should describe the result. Each branch therefore picks the wrong string.

The smallest fix is to swap the two string resources. Then the approved branch shows topic_unapproved and the other branch shows topic_approved. The flag assignments already flip correctly, so I leave them as they are. I could instead branch on the flag after flipping it, but swapping keeps the structure and the comment intact. A test should pin the toast text for each starting state alongside the resulting isApproved value.